The create-account screen still imports its validation, view, dialog and logging helpers from the old util package, and it reads the ViewModel's status as a property. The other auth screens, such as the login fragments, now take these helpers from app.util4 and call the ViewModel's status getter. This screen needs the same migration so that it builds and behaves like its siblings.

CreateAccountFragment calls helpers such as isValidEmail, isValidPassword, hasEmailApp, createMessageDialog, getRoleCode, showView, hideView, readStream and clearWebViewData as extensions on their receivers, all imported from util. The auth screens are moving these helpers to app.util4, and that package now has extension forms that call through to plain app.util4 helpers, most of them of the same name. One example is String.isValidEmail(), which calls isValidEmail(this). Because those forms exist, the simplest fix is to change only the package in each import and leave the call sites as they are. That is how both login fragments are being handled. I still need to check logDebug, getAppLanguageCode and the other helpers that have no extension form in that file, to be sure they are top-level functions in app.util4. showErrorToast in particular becomes a Toast extension taking a context and a boolean there, so its calls here need a look. The name-only import of SimpleTextWatcher from app.util4 stays as it is.

The status observer reads viewModel.statusCode, and the login fragments are moving to getStatusCode(). The ViewModel type used here probably exposes only the getter now, so I switch the call. The observer stays on viewLifecycleOwner, which keeps delivery tied to the view's lifetime. For a test, I want to confirm that the screen compiles, that the validation results match the old helpers for valid and invalid emails, passwords and names, and that each posted status code still reaches handleAccountResponse.